The definite-integrals game screen is broken. Its activity no longer lines up with the shared game base class, the sibling Basic and Reverse screens, or the project's helpers. It still refers to an old drag listener, old font and drawable loaders, an old setup hook, old view and preference names, and an unclear call for showing the tutor dialog. It also uses progress files and hint arrays that it never declares. The goal is for the screen to open from the Games page as a plain intent and play normally, with drag-and-drop answers, theming, progress saving and the tutor dialog all working.

The activity currently overrides setUpViews. There it attaches the inherited dragListener to dropView and altDropView and a second DragListenerM to every dropGrid cell. It loads the basker typeface through FontLoader.load and, when keyBlue is non-empty, restyles the grid and panels through ResourceUtils.DrawableLoader.load. Both the Basic and Reverse screens now override setupTouchListeners and attach the drag listener to numeratorText. Reverse loads its font with ResourcesCompat.getFont and Basic imports ContextCompat. The base class probably calls setupTouchListeners now, so this override, marked @Override, no longer matches it. I still need to confirm the exact name in GameActivity.

Most of the fix is aligning names with what the siblings already use. The hook becomes setupTouchListeners. The two drop targets become numeratorText and denominatorText, and the second listener becomes DragListener. Fonts and drawables go through the AndroidX helpers: ResourcesCompat.getFont for the typeface and ContextCompat.getDrawable for each background. I keep one getDrawable call per view. The existing comment says each cell gets its own drawable instance, and sharing a single drawable across views would change that. The theme check still runs inside the loop, so the shared layouts are restyled once per cell. That is only repeated work, so I leave it.

Several smaller mismatches go the same way. PrefsHelper.put becomes PrefsHelper.putString for the keyDefinite1 and keyDefinite2 flags. The "gameQuestion" save moves from gamePrefs to mathPrefs. The first hint row in the purchase layout is stored in solutionView instead of hintRow1. The tutor dialog is currently shown through mDialog.W(q(), "tutorFrag"), a call whose meaning is unclear. The plain way is show(getSupportFragmentManager(), "tutorFrag"), which keeps the same tag and the questionNumber and level fields.

The activity reads completionPrefs but does not declare it. It also needs per-question preference files and hint arrays. Basic and Reverse each declare their own fields for these: a level file plus 24 question files, and then hint arrays. I declare completionPrefs, filePrefs1 to filePrefs24, and hintArray1 to hintArray10 the same way, so each screen owns its storage. I could push these into GameActivity, but the siblings deliberately keep theirs local, so I follow them. The initialisation code elsewhere in this activity needs to assign these fields. I also need to check that nothing still refers to removed names such as dropView or gamePrefs.

Behaviour should stay as it is. The completion flag is still written only when the unrounded scorePercent is greater than 1. keyDefinite2 is still set to "1" when the finished dialog shows. The question number is still saved with apply() to both questionPrefs and mathPrefs. Theme and font are still applied whenever their preference strings are non-empty, whatever the value.

A Robolectric test should start DefiniteActivity from a plain intent, the way the Games page does, and drive it to resume. It should send drag events to dropGrid cells and to numeratorText and denominatorText, and check that they are handled. It should check that a passing score writes keyDefinite1 = "1" into the completion file, and that the tutor dialog is found under the "tutorFrag" tag. It should confirm that "gameQuestion" is saved in the math preferences. With keyBlue or keyFont set, it should check that backgrounds or typefaces are applied without crashing.